The web view activity used for home-page activity pages has two injected presenters: `presenter` for the web view and `presenter2`, which claims share rewards. The name `presenter2` tells a reader nothing about what that object does, and at the call site after a successful share it is easy to mistake for a second web view presenter. Please give the voucher presenter a name that says it handles vouchers. Keep behaviour exactly the same: injection order, and claiming the `APPACTIVITYSHAR` voucher only when a user token is present after a share.

The activity has two `@Inject` fields, `WebViewPresenter presenter` and `VoucherPresenter presenter2`. The share-success path shows "分享成功" and, if `AMBSPUtils.getUserToken()` is not empty, calls `presenter2.getVoucher("APPACTIVITYSHAR")`. The members injector mirrors the field name everywhere. It has a `presenter2Provider` field and a constructor parameter of that name. It passes that parameter through `create`, assigns `instance.presenter2` in `injectMembers`, and exposes a static `injectPresenter2`. The comment in `injectMembers` also refers to "presenter and presenter2". The name `presenter2` only records that this was the second presenter added, so I want it to be `voucherPresenter`.

Dagger matches field injection by type and the `@Inject` annotation, not by name, so renaming the field does not change the binding. It does mean every mention in the injector has to follow. That covers the provider field and the constructor and `create` parameters. It covers the assignment in `injectMembers` and the comment there, and `injectPresenter2`, which becomes `injectVoucherPresenter`. The injector is probably regenerated on the next build anyway. Keeping it consistent now stops the checked-in copy from referring to a field that no longer exists. Renaming the field alone would leave `instance.presenter2` failing to compile.

Parameter order in the constructor and `create` stays the same: context, web view presenter, voucher presenter. Any component code calling `create` positionally therefore still works. I still need to search for other callers of `injectPresenter2` or other references to `presenter2` on this activity, for example in a component or in tests. A test should confirm that after injection `voucherPresenter` is non-null and comes from the supplied provider. It should also confirm that a share success with a token still requests `APPACTIVITYSHAR`, and that without a token no request is made.